The shop details fragment currently wires its dependencies through ShopDetailsComponent2. The fragment should instead be injected through the project's regular shop details component. That component needs to supply the presenter, the model, both patent adapters and their lists, and the exposure presenter the screen relies on.

In setupFragmentComponent, the fragment builds ShopDetailsComponent2 with setAppComponent(appComponent) and setModule(this), then injects itself. I want it to use DaggerShopDetailsComponent, which implements ShopDetailsComponent. That class memoizes the presenter, model, adapters and lists per component and builds the exposure presenter and its model fresh on each injection. Its constructor takes the app component, a CompanyAuthContract.View2 and a SimpleActionContract.View2, so the fragment implementing both contracts matters. I am swapping only the builder class and its import and keeping the fluent builder calls. I still need to check that the new builder exposes setAppComponent and setModule with compatible signatures, and that its module setter supplies both view contracts. Otherwise the lines after setModule have to change.

Beyond this file, ShopDetailsComponent2 probably becomes unused. Any other callers need a look before it is removed. A test should check that after setupFragmentComponent the fragment's presenter and both patent adapters are non-null. It should also check that the same component returns the same memoized presenter each time, while the exposure presenter is a new instance on every injection.